Several version checks and state comparisons compare against bare integers: 21 for the API level, 1 for indicator gravity, 1 and 2 for pager scroll states. Readers have to recall what each number means. Replace them with the framework's named values so intent is clear, without changing behaviour.

In MultipleTypesAdapter, the image branch and the video branch each call BannerUtils.setBannerRound with a radius of 30. Both calls sit behind a check of Build.VERSION.SDK_INT against the bare number 21. The comment beside the image check has to explain that 21 is the minimum API level, which shows the literal does not explain itself. The same pattern also appears in MultipleTypesAdapter2, in WebProtocolDialog's setMixedContentMode guard, and in the literal indicator gravity and ViewPager scroll-state checks elsewhere. I'll fix all of these in one pass so the codebase is consistent.

Build.VERSION_CODES.LOLLIPOP equals 21, and the comparison stays >=. Rounding therefore applies on exactly the same devices as before. I prefer the framework constant over a local constant because lint and readers already recognise it. Nothing else in this adapter needs to change. There is no behaviour to test, so a compile check and a quick look at banner corners on an API 21+ device will do.